The operator list that is downloaded from the server is cached through one local database helper, while the services screen reads operators through a different helper and table. Freshly fetched operators therefore do not show up there. The operator cache should be written to the same local store the screens read from, so that services filtered by type reflect the latest download.

Today `OperatorListRequest` creates a `DatabaseHelper` in `execute`. On a successful response with a non-empty `operatorList`, it clears `DatabaseHelper.operatorTable` and inserts the operators there. `UBFragment.getServices`, however, opens a `LocalDbHelper` and selects by "ServiceType". The writer and reader disagree on both helper and table, so the cache the request fills is not the one the fragment queries. I will point the request at `LocalDbHelper` and its `operatorListTable`. I will also change the fragment to select from that same table instead of `SERVICE_TABLE`.

I am not adding a bridge between the two helpers. I am moving the writers onto the helper the readers already use. `PatternRequest`, `PaymentModeRequest` and `OldChatRequest` carry the same `DatabaseHelper` dependency, so they move in the same pass. Pattern uses `patternListTable`, payment modes `paymentModeTable`, and the chat request writes to `oldChatTable` through `insertChat`. I need to make sure `LocalDbHelper` offers `clearTable` and `insertOperators` with the signatures the request calls. I also need to check that its operator table has a "ServiceType" column the fragment can filter on.

The existing guard stays as it is: an empty success leaves the old cached operators in place. A test should check three things. After a non-empty response, `getServices` returns the stored operators for a matching service type. A later empty response leaves those rows untouched. The old table is no longer written.